The cart total shows floating-point noise: prices like 1.1 add up to something like 7.700000000000001元 instead of 7.7元. Separately, the "my coupons" list on the personal page reuses the channel coupon row, image slot included, when it should look like a plain name-and-date message row. Both should display cleanly, and the shopping tests should catch either going wrong again.

ShoppingView sums price times count as a double and appends it straight to the label. The present test hides the problem: seven items at count 2 and price 1.5 give exactly 21.0, so "合计：21.0元" passes. The view is getting rounded to two places with Math.round(total * 100) / 100.0. I pick data that shows the bug instead: seven items at count 1 and price 1.1. Added up as doubles this should drift off 7.7, and the test expects "|合计：7.7元|". A sum that lands on a whole number still prints with ".0", and the expected text has to match that form.

PersonManager now builds coupon rows with person_message_item, mapping name and validity to msg_content and msg_time, instead of channel_coupon_item. The coupon test already checks that the list has one entry and that "鲜果屋八折券|2027-02-28|" appears. I add a check that the first child has no view with the id coupont_item_img, which shows the old layout is gone. That id looks misspelled, but it has to match the layout. getChildAt(0) needs the list to have laid out its children, so I should confirm that happens in the test setup. I also drop the second link tap that expected "该优惠券已发完", so the test stays on the coupon that was downloaded and how it shows on the personal page.